On the home screen the refresh spinner and message toasts ignore what the presenter asks for. The spinner is always switched off, even when the presenter starts a refresh, and any message shows up empty because its text never reaches the view. The same happens to a reattached view when the stored spinner state is replayed. The view should receive the real refreshing flag and the real message text. Users need to see loading progress and readable messages.

In HomeViewState, the setRefreshing(z) override creates an EnableSpinnerCommand, but the argument z never gets there. The loop over attached views calls setRefreshing(false), and the command's apply does the same. So the spinner can only ever be turned off, both live and on replay. ShowMessageCommand.apply has the same flaw: it calls showMessage(null), so the string the presenter passes is lost when the command is applied.

The fix is to have each command carry its payload. I'll add a boolean field on EnableSpinnerCommand and a String field on ShowMessageCommand, set them from z and str right after construction, and read them in apply. The loop in setRefreshing will pass z straight to the views. I'm using public fields set after construction rather than adding constructor parameters. That keeps the existing (String, Class) constructors as they are, and the change stays small inside this view state. A constructor argument would be cleaner, but it isn't needed here. I still need to check the showMessage override's own loop over views: the code after the early return is cut off here, and if that loop also passes null it needs to pass str.

Edge cases: EnableSpinnerCommand uses AddToEndSingleStrategy, so only the latest refresh state is kept, and a reattached view should now get that true or false value rather than a hard-coded false. ShowMessageCommand uses SkipStrategy, so it is never replayed, and the field only matters when the command is applied directly. A test should call setRefreshing(true) on the view state and check that an attached view receives true. It should also attach a view after the call and check that the replayed command gives true. A third check: calling showMessage("x") should deliver "x".